The returned-applications list fragment (ZhiYuanShenPiTuiHuiListFragment) has small housekeeping problems. Its class comment says it lists the user's own approval requests, which misdescribes a screen of returned applications. It carries an unused import. Its dialog click handler uses an unclear parameter name. The code should read accurately, with no change in behaviour.

This fragment queries with status parameter "5", ten items per page, and has a text filter. The Javadoc calls these the user's own approval requests, but the class name ("TuiHui", returned) shows they are returned applications. The comment should say so, or the next reader will confuse this screen with the plain approval list. The GetRequest import from OkGo is probably unused here, so I'll drop it after checking that nothing in the file still refers to it. In the info dialog, the confirm button's onClick takes a parameter named arg0. Renaming it to view matches the sibling ZhiYuanShenPiListFragment, where the same handler already uses view.

None of this touches runtime logic. The handler still just dismisses the dialog, and the request and paging stay as they are. A test would only need to confirm the file compiles and the dialog still closes on confirm. In the sibling fragment I'm also rewording the vague "点击事件monitor" comment to describe what the click does: close the dialog.